The view-binding classes for the list adapters and fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The retur item row binding in ReturItemListAdapter is one of them. These bindings should use the real view ids so that each holder's TextViews bind to the layout that is actually inflated.

The binding constructor for ReturItemListAdapter's HistoryPurchaseDetailHolder fills tvStoreName, tvQty and tvTotal. It calls Utils.findRequiredViewAsType with txtJudul, txtQty and txtTotal, all read from `R.ViewIds`. It is unclear what `R.ViewIds` is. View ids from layouts normally come from `R.id`, and the other bindings in the project use the same odd form. The fix is to point every lookup at `R.id` and keep the field names, the description strings and the TextView type unchanged. A local alias or mapping is the alternative, but it would keep the odd form alive and miss the standard resource class.

The same switch applies to the other holders and to JualanFragment and its siblings, so no binding is left on `R.ViewIds`. The existing comment still holds: item_list_retur_new must contain all three ids as TextViews, or construction throws. I still need to check that layout. A test should inflate each row layout, build its binding, and assert that every field is non-null and has the expected type.